In My orders, choosing Archived or Active in the filter bottom sheet and tapping Apply does nothing: the list never switches between archived and unarchived orders. Users cannot look through archived orders or un-archive them. The filter choice should reach the order history screen and change the list it shows, the same way the actions sheet's choices do.

Right now sendResult posts the "REQUEST_BOTTOM_FILTER" result on requireParentFragment().childFragmentManager. A fragment result only reaches a listener registered on that same FragmentManager under that key. The order history screen probably listens on its parentFragmentManager, as it does for the actions sheet's results, so the filter result lands where nobody listens and is lost. I could move the listener to the history fragment's childFragmentManager instead. But that would leave two result paths inconsistent, so posting on requireParentFragment().parentFragmentManager is the smaller and more consistent fix. I'll confirm that the listener really is registered there. The sheet's layout reference is also the unclear R.layout.c, even though the binding is FragmentBottomSheetDialogFilterOrdersHistoryBinding. I'll point it at fragment_bottom_sheet_dialog_filter_orders_history so the layout and the binding match.

Once the filter works, OnDataChanged rebuilds the list without a trailing skeleton. When OnFinishData then arrives, OrderHistoryFragment's unconditional removeLast would drop a real order. That path needs a guard that removes the last item only when it is a SkeletonOrderViewModel. A test should archive an order, switch the filter to archived and see it there, then un-archive it and switch back to active with both orders listed.